The call-throttling check in the meeting call screen stores the current time in a temporary Date and a misspelled variable "secend" before comparing it to the last call time. Clean this up so it reads clearly and matches the call list screen. Call behaviour must not change.

Today the MeetingCall click handler creates a Date, reads getTime() into a long named secend, and allows a call only when (secend - SystemInfo.callTime) / 1000 is greater than 30. Because that is integer division, a new call needs at least 31 whole seconds to have passed since callTime. CallList has the same guard, and CallManageImpl sets callTime when a call is sent. The temporary variable adds nothing, and the misspelled name makes the check harder to read. I'll use a single long now = new Date().getTime() and keep the comparison exactly as it is, including the > 30 bound and the division. I'm not changing it to System.currentTimeMillis() or to a shared helper, because this is only a readability pass.

CallList should get the same rename so the two guards stay identical, and CallManageImpl can set callTime directly. Other files have related small cleanups, such as dropping redundant toString() calls, and they fit in this pass. A test should pin the boundary: at 30999 ms since callTime the call is refused, and at 31000 ms it is allowed. It should also confirm that the selected-number range check around the guard is unaffected.